The workbench advisor relies on Eclipse's internal UI classes in two places. At startup it registers the IDE's workbench adapters itself. When it saves the list of open perspectives, it casts the window to an internal type and reads the perspective switcher bar. These internals are not API, so they can change or vanish between platform releases, and the cast can fail on a different window implementation. The advisor should use only public workbench API. The remembered perspectives must keep the same format: open ids in order, the platform's own perspective left out, and the active id at the end.

Right now `preStartup` calls `WorkbenchAdapterBuilder.registerAdapters()` from an internal IDE package so that adapters exist before the first page is built. The save routine casts the active `IWorkbenchWindow` to the internal `WorkbenchWindow` and takes `getPerspectiveBar().getItems()`. It only collects anything when there are more than one item, and it starts at index 1. Index 0 is never read, probably because the first bar slot is the "open perspective" control and not a real perspective. Ids equal to `com.obvelin.huawei.platform.ui.Perspective` are skipped. Then the active page's perspective id is appended after the loop, even if it is already in the list.

For the adapters, I believe `org.eclipse.ui.ide` already declares them itself, so the explicit call is probably redundant. I can drop it and leave a comment explaining why `preStartup` is empty. For the perspective list, the public route is `getOpenPerspectives()` on the active page. It returns descriptors that carry ids, so the loop body and the skip of the platform perspective need no change. Keeping the bar and only avoiding the cast is not an option, because the bar itself is internal. Reading menu contributions would also be more fragile than asking the page directly.

The descriptor array has no placeholder entry. So the loop must start at 0, and the guard becomes "more than zero" instead of "more than one". Otherwise I would silently lose the first open perspective. I expect the order to follow the switcher, but that still needs a check against how the page orders its list. If nothing is open, the loop does nothing, and the comment says an empty string is stored. The old comment's example with a repeated bar item no longer fits, because open perspectives are distinct. I'll rewrite it as "A, B with B active give A@B@B", since the active id is still appended after being listed. If `getActivePage()` returns null, the call now throws earlier than before, and the existing `catch (Exception e)` absorbs it.

I still need to review the bundle's manifest and imports in other files, because internal package access may have been declared for these classes. A test should cover several things. Open A and B with B active should store "A@B@B". The platform perspective should be excluded while still open. A single open perspective must now appear in the stored value. Saving should not fail on a window that isn't the internal implementation.